The shared helper that wires a RecyclerView to an adapter with a span count is named as if it were a generic setup, and its first parameter is called `activity` even though callers such as a list item's view holder pass a plain context. The name and parameter should say what the helper actually does and accepts.

Right now `WrongHundredDetailProvider` calls `setupRecyclerView(holder.itemView.context, cellAdapter, data.spanCount)` so each table gets its own column count. That call hands over an item view's context, not an activity. The helper's first parameter is named `activity`, yet this call works, so its declared type is probably a general context. `AvatarSelectActivity` passes `activity = this` by name. The helper always takes a span count, so it is really a grid setup, and `setupRecyclerView` hides that. I'm renaming it to `setupGridLayout` and the parameter to `context`. I considered keeping the old name as a deprecated alias, but I don't want two names for one helper.

This call passes its arguments by position, so here only the import and the function name change, and the span count still comes from the item. Callers that use named arguments, like `AvatarSelectActivity`, also have to switch `activity =` to `context =`. I still need to check the other callers across the project. Behaviour should not change. A test should confirm that the grid still uses the span count it is given, so tables of different widths keep their own column counts.